The tree panel builds its layout params with bare numbers such as -1 and -2 for the list view and the toolbar buttons. These are hard to read and easy to get wrong. The sizing should be written so that anyone reading it can see the intended fill and wrap behaviour, and the on-screen layout must not change.

In onCreateView, TreeFragment adds its ListView to root using LinearLayout.LayoutParams(-1, -1). The button helper adds each Button to the buttons row with LayoutParams(0, -2, 1). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. As written, a reader has to remember the mapping, and a typo like -3 would compile without complaint. Other files in the project probably have the same habit and are being cleaned up alongside this one.

I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The zero width and the weight of 1 on the buttons stay as they are, because 0 together with a weight is the normal way to share space evenly in a row. Since the constants have the same values, the runtime behaviour is identical. The list still fills root, and the buttons still wrap their height and split the width equally. No test is really needed beyond a quick visual check that the panel looks the same as before.